The invite-record screen builds its view binding by looking up each required child view through a helper, `a_2.K`, from an `org.chromium.support_lib_boundary.util` package. What that helper does is unclear, and a browser-internal boundary utility is not something our own screens should depend on. I want this screen, and the other invite and payment screens written the same way, to find their child views through the standard view-binding support. The screen's behaviour must not change: the same views are required, and a missing one still fails the same way. This removes an opaque dependency from ordinary UI code.

In `initViewBinding`, the code inflates the layout and then, inside a `run` block, looks up each view by id in a fixed order. It starts with `behaviorRecycler` and `clInviteDetails` and ends with `tvRightTitle` and `tvTitle`. Each lookup goes through `a_2.K(id, view)` and is cast to a nullable type such as `RecyclerView?`. If a lookup yields null, the code does `return@run`, which leaves the block with `id` set to the missing view, and the throw after the block reports that id. If every lookup succeeds, the code returns `InviteRecordBinding` directly. Some views, such as `clInviteTask` and `tvInviteRecord`, are only null-checked and never stored, yet they still count as required. The only things that need to change are the lookup call and its import. `a_2.K` is an opaque entry point into a Chromium support package, and UI code should not rely on it.

I'll use `ViewBindings.findChildViewById<T>(view, id)` from androidx.viewbinding, since it is the call generated bindings use for this purpose. Its type parameter lets me drop the explicit nullable casts. I'm keeping the `run`/`return@run` structure, the lookup order and the reassignments of `id` exactly as they are, so the id reported on failure stays the same. I'm not going to rework this into generated `bind()` calls or per-view throws like `PayActivity` uses. That would change the failure path across several screens, and the goal here is a drop-in swap of the lookup.

The argument order flips from `(id, view)` to `(view, id)`, so every call site needs a careful check. There is also a small difference in type checking. The old explicit cast would have raised an error if a view had an unexpected class. With the generic call, a check probably still happens where a result is stored in a typed val. For the null-check-only views it may not happen at all. That should be harmless because those ids come from the same layout. The androidx.viewbinding dependency also needs to be available to this module. The same swap applies to `InviteActivity`, `InviteRewardActivity`, `PayActivity` and the other screens that use `a_2.K`, and any remaining uses of that import need to be searched for.

A test should inflate this layout and confirm that a binding comes back with `behaviorRecycler`, `detailRecycler`, `ivBack`, `taskRecycler`, `tvInviteSuccessPeople` and `tvRightTitle` populated. It should also confirm that a layout missing a required view, including a check-only one such as `tvTitle`, still throws and that the error names the missing id.